The notice/message list still passes its entries around as the older MessageUi2 type, while other code already works with app.ui4.MessageUi (one place even imports it under the MessageUi2 alias). The renderers, tab content, view model defaults and callbacks should all use app.ui4.MessageUi directly. Then one message model flows through the notice screen and nothing gets cast to the wrong class.

Today ContentRenderer takes a MessageUi2 in its variant-0 constructor and casts target back to MessageUi2 in invoke. The class comment promises a ClassCastException on a mismatch. Other code already hands around app.ui4.MessageUi. For example, NoticeViewModel.defaultEntrances is moving to build app.ui4.MessageUi with app.ui4.MessageType, and TabPageContent pulls tabs out as that type. So once the producers switch, the old cast in ContentRenderer would fail. I'm changing the constructor parameter, the variant-0 cast and the comment to the fully qualified app.ui4.MessageUi. I qualify it rather than import it because the same file probably deals with another class named MessageUi, and the name could clash. I keep the existing parameter name messageUi2 to keep the edit small.

Other things have to follow. Callers that read messageId and messageType need to use id and type, and EntranceType becomes app.ui4.MessageType. The SwitchLambda alias goes away. A test should build a ContentRenderer with an app.ui4.MessageUi and check that invoking variant 0 no longer throws ClassCastException.